The offline cache handling in the Retrofit setup doesn't correctly tell online from offline, because it checks the network monitor's state holder rather than its current value. The plain-string converter is also an unclearly named class. Requests should honour the real connectivity state and use the standard Retrofit scalars converter.

Right now the cache interceptor in `RetrofitFactory` tests `NetworkStateMonitor.networkAvailable` as if it were a Boolean. The monitor declares it as an `a1_2<Boolean>`, though, so the condition works against the holder and never reads the current state. I'm turning that field into a `MutableStateFlow` that starts at false. Reading `.value` in the interceptor then gives the live Boolean. When it is true, the request gets a max-age of 10 seconds. When it is false, it is sent only-if-cached with max-stale of 30 days. The flow starts false until the first `onAvailable` fires, so requests made before then take the cache-only branch. That matches the documented behaviour, and I'm leaving it as it is.

The first converter, `k_2()`, has an unclear name. I'm replacing it with `ScalarsConverterFactory.create()`, kept ahead of `CustomConverterFactory` so plain string bodies still resolve first. The scalars converter artifact probably needs adding to the build dependencies. A test should cover both cache-control branches by toggling `networkAvailable.value`, and should check that String responses still convert.